The background task that loads the app list for the notification app picker calls into the picker activity through opaque `access$NNNN` methods, and it uses field and helper names that no longer match the rest of the project. The activity, the app info holder and the lock utilities now use clearer names. The loader should use them too, so that it builds and stays readable. Its behaviour should not change: the saved selection is read fresh, the list is loaded, then sorted.

Today `doInBackground` reads the stored selection from "sp_lock" in mode 4 into `activity.savedApps`. When that is null or empty it calls `ChoseAppsActivity.access$3000(activity)`. It then fills a fresh `appInfos` list from `LockUtils.getLauncherActivities`, setting `componentName` on each entry. On the UI side it calls `ChoseAppsActivity.access$3400(activity)` before sorting. The numbered accessors reveal nothing about what they do. The lock utilities, the activity and the app info class are being renamed alongside this loader, so it has to follow their new names. In those classes the field becomes `savedPackages` and the helper becomes `LockUtils.getAppActivities`, which still queries MAIN/LAUNCHER activities. The component field on `AppInfo` becomes `component`, and the two accessors become `enableCheckAll` and `loadSelection`.

I'm keeping this a pure rename and calling the activity methods directly, rather than keeping synthetic bridges. That means `enableCheckAll` and `loadSelection` must be reachable from this class, probably at package level. I should also check that every other user of `savedApps`, `componentName` and `getLauncherActivities` is updated. The order matters and stays the same: `loadSelection` has to run before `Collections.sort`, because the comparator reads `selectedPackages`. The null and empty checks stay as they are. A test should pin down that an empty saved string triggers check-all, that the list holds one entry per launcher activity with its component set, and that the sort sees the selection that has just been loaded.